The video manager's presenter carries its own copy of the logic that files each scanned video into the "today", "yesterday", "this month" or "older" group, and of the logic that totals each group's size. Other cleaning screens need the same bucketing and totals. The grouping and sizes should come from one shared place so the screens cannot drift apart, and what users see should not change.

Today, when `scanDirectory` in `VideoManagePresenter` meets a wanted file, it builds a `FileChildEntity` with name, path and size. It then uses `DateUtils` to compare `lastModified` against the current time: same day goes to `titles.get(0)`, yesterday to index 1, same month to index 2, and everything else to index 3. `updateTitleSizes` walks every `FileTitleEntity` and adds up the sizes of its children. Neither step depends on anything specific to videos, so I'm moving both into shared helpers, `CacheScanner.addByDate` and `CacheScanner.updateSizes`, and the presenter just delegates to them. This matches how the sibling fragments are replacing their inline prefs writes with `AppUtil.saveCleanTime`. Once that's done, the `DateUtils` import has no remaining use here.

`addByDate` takes a third argument, which I pass as 0. It's probably an offset or starting index into `titles`, and 0 keeps the same four slots the presenter uses today. I still need to check what the helper does with that value. The helper has to reproduce the exact same-day, yesterday and same-month checks in that order, fall through to index 3, and fill in the same three fields. Otherwise files end up in different groups or show different sizes. A test should place files with today's, yesterday's, earlier-this-month and older timestamps and check that each lands in the right group. It should also check that each group's size equals the sum of its children, and is zero for an empty group.